The search conversation screen can wait forever for the load-all-messages task. If that task fails, or finishes while the activity is finishing, the waiting thread keeps polling. An interrupt during its sleep is also ignored. The wait should always end.

Right now a background loop polls `isGetAllMsgTaskFinished` and sleeps 300 ms between checks. The flag is a plain boolean that the task callback sets on another thread, so the loop may never see the write. It is also only set in `success`, and only when `!isFinishing()`. A failure leaves it false for good, and so does a success that lands while the activity is finishing. In both cases the poller spins indefinitely. The loop also swallows `InterruptedException`, so nothing outside can stop it.

I'll make the field `volatile` so the poller sees the update. It's a single write-once flag, so I don't need a lock or latch. I'll set it in both `fail` and `success` with no condition. "Finished" should mean the task is over, not that it succeeded, and whatever reads the result after the loop probably needs a look for the failure case. In the catch block I'll restore the interrupt status and return. A test should check three things: the wait ends after a failure, it ends after a success during finishing, and interrupting the poller stops it.